Download and app-status handling depends on bare magic numbers. A download status of 0 means "downloading", 4 means "finished", 11 to 14 are download states, and 311 to 323 are app status codes. These are hard to read and easy to get wrong across files. Replace them with named values so that every file uses the same meaning. Behaviour must not change.

In AppDataManager, addDownloadFile sorts a DownloadFile into downningFilesMap when getDownStatus() equals 0, and into the finished map otherwise. The update listing keeps an entry only when PacketDownloadManager.getApkStatus returns 312. These literals mirror codes that PacketDownloadManager sets in its switch and its fallback logic. HttpCenter and ReConnectManager also call setDownStatus(0). Nothing ties the numbers together, so one edit can silently break a comparison somewhere else.

I'll give the download-state values named constants on DownloadFile, DOWNLOAD_START and DOWNLOAD_FINISH. The app-level codes go into an AppStatus class under com.solradex.gameplus.core.data, for example STATUS_NEED_UPDATE and UN_DOWNLOAD. I'll use those names at every site. I'm using constants and not an enum because the values are stored and compared as ints. An enum would ripple into persistence and serialization, which is a bigger change than this task needs. Each constant has to keep its exact current value, and the comments that quote numbers need updating too. A test should pin the constant values, for example DOWNLOAD_START being 0 and STATUS_NEED_UPDATE being 312. It should also check that a downloading file still lands in downningFilesMap and that only need-update entries are listed.